After a dashboard sync, the user's balance ("listSaldo") never reaches local storage, so it is missing offline even though the server sent it. The four revenue lists are stored, and the balance should be stored per user beside them so it can be read back later.

In the dashboard sync branch of SyncIntentService, the user's revenues are cleared and the four lists are saved under their type tags. Then, if responseDash.getListSaldo() is not empty, a Revenue tagged "listSaldo" is built from the first entry's bandera and saldo. But it is never passed to revenueDAO.save, so it is simply dropped. It is also keyed by instance.getTupperCode(), while lookups such as getList(userName, "listSaldo") probably key on the user name. So even once it is saved, reading it back would likely fail unless the key matches the one the other revenue rows probably use.

I'll set the user to instance.getUserName() and save the record through the same revenueDAO, inside the existing try block, so a failure is logged the way the other lists handle it. An empty listSaldo still stores nothing. The test should check that after a sync, getRevenueDAO().getList(userName, "listSaldo") returns exactly one row. I'll also update the comment to mention the balance.